In the contacts picker, phone numbers that have no normalized form are collapsed into one entry, so only the first such number shows up and the rest silently disappear. Every distinct number should appear, while numbers shared by several contacts still appear only once.

In loadContacts I deduplicate cursor rows by putting the NORMALIZED_NUMBER value into the selectedContacts set and keeping a row only if the add succeeds. When the provider has no normalized number for a row, that value is null, and null is itself a key. So the first row without one is kept and every later one is dropped, even though their real numbers differ. The comment above the loop even describes this. Numbers the provider cannot normalize, such as short codes or oddly formatted entries, simply vanish from the list.

The narrow fix is to key on the stored number from phoneNumberIdx when the normalized one is null, and keep the normalized key otherwise. Dropping normalization entirely would bring back duplicates that differ only in formatting. I also update the loop comment and the method's doc comment. Tests should cover two rows with null normalized numbers and different stored numbers, expecting both to be kept. They should also cover two rows sharing a normalized number, expecting one to be kept.